When more music/doodle pages are loaded in append mode, the pager shows only the newly loaded pages, and the earlier ones disappear from the adapter. The pager should keep every loaded page available, so paging back to earlier content keeps working after loading more.

In updateData, with isRepleace false the incoming data is appended to musicModels, but the fragment list is then rebuilt only from the data passed to this call. So doodleFragments falls out of step with musicModels after any append: the earlier pages are dropped, and a null or empty data leaves no fragments at all even though models already exist. The existing doc comment even states this, but it is not what a paginating caller wants. I'll rebuild doodleFragments by iterating over all of musicModels, creating each page through DoodleFragment.newInstance with the same width, height and userRole, and update the comment to match.

I could instead append fragments only for the new items. But the list is already recreated each call, so rebuilding from the full model list is simpler and keeps the two lists aligned. That still holds in replace mode, assuming musicModels is reset there first; that path needs a look. A test should cover three cases: two appends in a row yield fragments for both batches, an append with an empty list keeps the existing count, and the fragment count equals the musicModels size.